The bill plugin is harder to read than it should be. The preOpenForm event argument has the opaque name `ee`. Local variables holding the `billopenfrom` custom parameter are called `billOpenForm`, which suggests a form rather than where the bill was opened from. Several property lookups carry casts that add nothing. I want this plugin tidied as part of a wider naming and cast cleanup across the module. Every code path must behave exactly as it does today: view-mode forcing, redirection, dirty-flag clearing and the per-operation right checks.

Today `preOpenForm` takes its event as `ee`. It calls the super method and reads the `FormShowParameter` from it. When that parameter is a `BillShowParameter`, it runs the private overload that may force view mode. Later it reads the `tempdata` custom param and passes both that flag and the whole event to `instance.formRedirction`. Nothing about the logic is wrong. The name `ee` simply tells a reader nothing. Renaming it to `args` matches the convention other plugins in the module already use, such as `args.getSource()` in the apply-type list.

The dirty-state clearing code looks up `org_id`, `attfilebasef7_id`, `applydate` and `billstatus` through `properties.get(...)` on a `DataEntityPropertyCollection`. It then calls `setBizChanged(ordinal, false)` when the property exists. Each lookup is cast to `IDataEntityProperty`. The collection's `get` probably already returns that type, so the cast is noise. Dropping it only compiles if that holds, and the compiler will confirm it. The null checks stay, so entities without these fields still close normally. `applydate` and `billstatus` are still cleared for every bill.

In `beforeItemClick` and in the later method that handles bills opened from the list, the value of the `billopenfrom` custom param sits in a variable named `billOpenForm`. The key says "from". The variable should say `billOpenFrom` so that a search for one finds the other and nobody wonders whether it refers to a form. The comparisons stay the same. `beforeItemClick` still runs its right check only when the value equals "1", and the other method still returns early when it does not.

I do not remove the `(String)` casts on `getCustomParam(...)`. That method probably returns an untyped value, and the casts there are needed. I also leave the misspelled `formRedirction` alone. It is a method on another object, and renaming it would spread beyond this cleanup. The sibling plugins get the same treatment. In them, `param` becomes `applyTypeRadio` and `temp` becomes `billType`, and redundant casts on page-cache and `DynamicObject` reads go away. Those changes are independent but keep the module consistent.

Since this is purely renames and cast removal, the main risk is a missed reference. A rename that catches only one of two uses of `billOpenForm` in the same method would fail to compile, so the compiler covers most of that risk. The subtler risk is a cast that actually narrowed a type. For the property lookups, the declared type of the result is `IDataEntityProperty` either way, so the assignment only compiles if `get` already returns that type.

A test should pin down that behaviour is unchanged. Opening a bill with `billopenfrom` set to "1" should still trigger the right check on toolbar clicks and cancel the item when the check fails. Any other value should skip the check. Closing a bill whose only edits are to `applydate`, `billstatus`, `org_id` or `attfilebasef7_id` should not prompt for unsaved changes. The `tempdata` flag should still reach the redirection logic along with the event.